The small-flow debug screen, which lists, adds and removes the sids stored under SP_SID_DEBUG, reads and writes that preference through a helper class named just `x` in com.baidu.rm.utils. The name says nothing, so anyone reading the screen has to look elsewhere to learn that these are preference reads and writes. The preference code is being moved onto descriptive names across the app, and this screen should use the descriptively named preference utility like the rest. Its behaviour must stay the same: the same key and the same "-"-joined sid string.

Right now SmallFlowActivity goes through `x.getString(SP_SID_DEBUG)` in four places and `x.putString(SP_SID_DEBUG, value)` in one. The four reads are the remove callback in the adapter, the initial list fill, the add button, and updateSidsTitle. The write is putSp. The remove callback and the initial fill split the stored string on "-" after checking it with TextUtils.isEmpty, so an empty store gives no rows, and updateSidsTitle's isEmpty check gives the title "没有命中流量号". Nothing about the logic needs to change. The problem is only that `x` is an unreadable name for what these calls do.

Other parts of the project are already moving to com.baidu.rm.utils.PreferenceUtils2. IndexChannelAct, for example, swaps its `x` import for it. So the plan is to change the import and point all five call sites at PreferenceUtils2.getString and PreferenceUtils2.putString with the same arguments. I could wrap the calls in a local helper or call PrefsCache directly. That would give this screen its own way of reaching preferences, while the other callers share one utility. Going through PreferenceUtils2 keeps them all in the same place.

The main thing to confirm is that PreferenceUtils2.getString(String) and putString(String, String) exist with these exact signatures. They also have to use the same backing preference file and the same default as `x`. If the default on a missing key changed from "" to null, isEmpty would still cope. But if the file changed, sids saved earlier would seem to disappear. A quick check on a device should cover this: add two sids, restart the screen, and confirm both rows come back and the title reads "命中的流量号为：". Then remove one and confirm the stored string loses only that sid. Removing the last one should bring the empty title back.